The class that marks a thread as read is written against opaque, unclearly named reactive types (ni.r_2, ni.q_2, bj.c_2.a_2). It should use the readable RxJava source-and-emitter types, like the other reactive sources in the codebase, so it stays understandable and consistent.

Today MarkThreadReadSubscriber implements ni.r_2<Void>. Its subscribe takes an ni.q_2<Void>, calls DaoCore.markThreadAsRead on the stored thread, and then completes by casting the emitter to bj.c_2.a_2 and calling a(). The behaviour is fine. The problem is that the names say nothing, and the sibling loaders and senders are moving to ObservableOnSubscribe and ObservableEmitter along with ObservableCreate.a_2. I want this class to read the same way.

I'll keep the body exactly as it is. It still marks the thread read, emits no value and completes through the same cast. The only difference is that the emitter is now cast to ObservableCreate.a_2. That cast still throws ClassCastException for any other emitter, just as it does today. I'm deliberately not rewriting it to call onComplete through the interface, because that would go beyond a rename. Callers that build an observable from this subscriber probably need to be checked so they pass the matching type. A test should assert that subscribing marks the thread read and completes with no emissions.